Several Java classes that use Dagger field injection, among them DashboardWidgetConfigurationActivity, indent their members with two spaces. Other code in the project probably uses four. They should follow the four-space convention so formatting checks and reviews stop flagging whitespace, with no change in behaviour.

DashboardWidgetConfigurationActivity declares five @Inject fields: viewThemeUtils, accountManager, clientFactory, widgetRepository and widgetUpdater. Each sits at a two-space indent. The same two-space style shows up in TermsOfServiceDialog, BackupListFragment, SettingsActivity, TrashbinFragment, UnifiedSearchFragment, DashboardWidgetService and AppModule. The project's formatter most likely expects four spaces, so these files stand out. Method bodies also need to go to eight spaces, as in DashboardWidgetService.onCreate and AppModule's provider methods.

I am only re-indenting. Field order, annotations, names, types and imports stay as they are, so Dagger injection works exactly as before. I could run an auto-formatter over the whole module, but that would also touch unrelated lines. Changing leading whitespace in just these classes keeps the review simple. No new behaviour needs a test. The checks are that the build still compiles, the injection graph still resolves, and any style check passes on these files.